The auto-scan test only checks that the schedule screen stores days, time and the enabled flag, and that a daily alarm is armed at the right moment. It does not check that users can open that screen from the home-screen launcher. It also does not check that the armed alarm starts the background auto-scan service rather than some other component. Either of these could break without the test noticing, and then scheduled scans would not be reachable or would never run. The test should cover both.

Today the test builds the AutoScan activity, drives its settings list, and then reads the next scheduled alarm from the ShadowAlarmManager. It checks only that the interval is AlarmManager.INTERVAL_DAY and that triggerAtTime is within a minute of the expected first run, today at the chosen time. Nothing checks what the alarm's PendingIntent actually targets. An alarm pointing at the wrong class, or at an activity instead of the service, would still pass. Nothing checks the manifest entry either, so losing the launcher intent filter for AutoScan would go unnoticed.

For the launcher check, I would rather ask the package manager than parse the manifest by hand. I query RuntimeEnvironment's application PackageManager for activities that resolve ACTION_MAIN with CATEGORY_LAUNCHER, then look for one whose activityInfo.name equals AutoScan's class name. That tests the resolved behaviour, which is what a launcher sees. It also tolerates other launcher activities in the same app. Whether the manifest already declares this filter for AutoScan still needs a look. If it does not, the manifest has to gain it.

For the alarm target, I take the operation PendingIntent from the scheduled alarm. The shadow's getSavedIntent gives me the underlying Intent, and I assert that its component class name is AutoScanService's. This assumes the scheduling code sets an explicit component. An implicit action-only intent would have a null component and fail, and I think that is the right result. The existing interval and trigger-time assertions stay as they are, including the branch for a chosen hour that is already past. The new checks go in the existing test: the listing check before the activity is built, and the target check next to the interval check.